The digest authentication helper in the client service builds its challenge parsing and response hashing on classes with unclear names from a `com.a.a` package (`dp`, `mm`, `sv`, `com.a.a.b.m`, `com.a.a.b.cc`). Nobody can tell what these calls do without digging through that package, and the code depends on a copy of library code that we don't manage as a proper dependency. Please move it onto the standard, documented Guava API, and name the hex alphabet instead of repeating the literal. Authentication behaviour must not change: the same challenge must produce the same parsed fields and the same response string.

Right now `DigestAuth`'s response builder strips the leading "Digest " from the header, while `parseChallenge` takes the challenge as given. They split the rest on commas with a `dp` splitter configured by `c()` and `a()`, then split each entry on '=' with a second `dp` configured with a `com.a.a.b.m` matcher over quote, tab and space, plus `b()`. The pieces become an array via `mm.a(...)`, and the map comes from `sv.c()`. The three MD5 inputs are joined with a `com.a.a.b.cc` joiner on ':'. `toHex` indexes the literal "0123456789abcdef" twice per byte. It all works, but the names are unreadable, and every one of these calls is a Guava operation under a meaningless name.

Going by the arguments and call shapes, the mapping is: `dp.a(char)` is `Splitter.on`. On the comma splitter, `c()` and `a()` are `omitEmptyStrings()` and `trimResults()`. `a(CharMatcher)` is `trimResults(CharMatcher)`, and `b()` on the '=' splitter is `omitEmptyStrings()`. The splitter's `a(CharSequence)` is `split`, `com.a.a.b.m.a(String)` is `CharMatcher.anyOf`, `mm.a(iterable, Class)` is `Iterables.toArray`, `sv.c()` is `Maps.newHashMap()`, and `cc.a(char)` / `cc.a(...)` are `Joiner.on` / `join`. I'll keep that order of configuration calls so a reader can line the two versions up. Order barely matters in practice, though, because Guava trims before it checks for empties no matter which was configured first. I'm swapping in the real API instead of wrapping the old classes or hand-rolling a parser with `String.split`. The semantics already are Guava's, so the real classes keep the output identical with the least risk. A hand-written parser would quietly change trimming and empty-string handling.

For `toHex` I'll add a `HexDigits` constant holding the same sixteen characters and index it exactly as before. Casing stays lowercase, which matters because the digest response is compared as text on the server side.

Edge cases stay as they were. The trim matcher strips quotes, tabs and spaces from both ends of every key and value, so `realm="x"` yields `x`. A value containing '=' splits into more than two pieces, and only `pair[0]` and `pair[1]` go into the map. An entry with an empty value, or just a key, yields a one-element array, and `pair[1]` then throws, just as it did before. If the challenge has no realm or nonce, `Joiner.join` gets a null and throws `NullPointerException`. That is probably what the old joiner did too, and I won't change it here. The `getBytes("ISO-8859-1")` encoding and the request method plus `getURL().getFile()` input for HA2 stay the same.

Outside this file, the build needs Guava declared as a real dependency if it isn't already. Other classes in the project probably import from the same `com.a.a` package and need a look. The old package can only be dropped once nothing references it. The raw `HashMap` and `Iterator` types and the `@SuppressWarnings` on `parseChallenge` stay for now. Tightening generics is a separate cleanup.

A test should check `parseChallenge` on a simple header with quoted realm and nonce plus stray spaces and empty comma segments, and confirm that keys and values come back unquoted and trimmed. `toHex` needs a fixed byte array covering high and low nibbles, including 0x00 and 0xff. For the full response, the test should compute HA1, HA2 and the final hash independently with `MessageDigest` for a fixed username, password, method and path, and compare them with the `response` field of the generated header. That way any drift in joining or parsing shows up at once.